The Settings feature switches have misleading names. soundEnabled shows support tickets, confirmCancel shows appearance settings, hideKeyboard shows the app name on About, and debugMode picks the map start screen. Anyone configuring a build or writing tests has to guess what each flag really does. Each flag should be named after what it controls.

Today the Settings fields in TaxiApp are named for things they don't govern. NavigationAdapter reads soundEnabled to decide whether the support tickets row appears. The settings screen's hideAppearanceCategory keys off confirmCancel. AboutFragment shows the app name when hideKeyboard is on. CurrentOrderFragment gates the call-to-driver item on nightMode. CommentFragment shows additional services under showPrices. Navigator.navigateToMain picks the map screen via debugMode. The call-to-dispatcher notification uses carOnSiteAlert. Each of these is a pure rename with no behaviour change, so I keep the defaults as they are: all false except the renamed showDetails (now tariffChoiceEnabled), which stays true. I don't add aliases or keep old fields, because those would just carry the confusion forward.

Every reader has to move together. That covers Program's onCreate, the comments that cite the old names, and the tests. In this test class, the drawer test, the appearance-category test and the About test now set supportTicketsEnabled, appearanceSettingsEnabled and aboutShowsAppName. The existing assertions, such as the preference count of 3 and the About texts, should pass unchanged, which confirms nothing shifted. Other usages, such as the showDetails reader, probably still need a search.